The exception aspect that turns web-service failures into HTTP responses carries small bits of noise: a fully qualified exception class name and local variables that each hold a status for one use. The code should read more plainly without any change in which responses callers get.

Right now handleWebException checks the throwable against javax.validation.ValidationException by its full name. It logs "Payload is null" and throws a WebApplicationException with BAD_REQUEST and no entity. In the other branch it logs the error, puts the message under "key" in a map, and throws with FORBIDDEN and that map as the entity. Both branches store the Status in a local called status and use it once. I plan to use the simple name ValidationException and pass Status.BAD_REQUEST and Status.FORBIDDEN straight into Response.status. This is the same kind of tidy-up being done elsewhere, like dropping redundant boxing casts and ternaries.

The one real risk is the import. The simple name has to resolve to javax.validation.ValidationException and not to some other class with the same name, so I still need to check the imports. If it resolved to a different class, validation failures would quietly stop mapping to 400. A test should pin this down: a javax.validation.ValidationException gives a 400 with no entity, and the forbidden path gives a 403 whose entity holds the message under "key".